The utility that every person-name label uses to append a worker's origin place is called `textIsEmpty`. That name reads like a boolean check, not a formatter, so every screen that builds a name string looks wrong or confusing. In the work record screen, the parsed response payload also sits in a vague `obj2` variable. I want these names to say what they hold or do, at every use, without changing any text users see.

Today, wherever a person's name is shown, the code builds it as the true name plus `AppUtil.textIsEmpty(originPlace)`. In the work record list adapter, `personNameTv` is built this way. So are the main drawer header and title, the delete-schedule dialog, the overtime and select-person grids, the ranks list and the schedule log. The helper probably returns a formatted origin-place fragment, or nothing when the place is blank. Its name suggests a yes/no emptiness test, and that misleads anyone reading these lines. In the same class, the JSON `data` object is held in `obj2`. I am renaming it to `data` to match the key it comes from. The existing comment about reassigning `absenteeismInfos` stays as it is.

I am renaming the helper outright and updating every caller in the same change. I am not adding a new name beside a deprecated `textIsEmpty` alias, because an alias would keep the misleading name in circulation. The definition in `AppUtil` needs the rename too. I still need a project-wide search for any caller beyond the ones I know, or the build breaks. Behaviour must be identical, including for null or empty origin places, so only names move and the body stays untouched. A unit test on the helper should fix its output for a normal place, an empty string and null. After that, a compile check across all modules covers the callers.